The push implementation's parameter and variable names are misleading. Methods that take an `Activity` call it `mContext`, which looks like a member field holding a generic Context. In `addLocalNotification`, locals are capitalised like types, and one is even called `Date`, the same as the `java.util.Date` class used a few lines later. The date formatter is named `data`. This makes the scheduling code hard to read and review. Related names across the SDK are being tidied at the same time. The wanted outcome is clear, conventional names with no change in behaviour: the same bundle keys, the same log text, and the same scheduling.

Right now `onRestart`, `clearLocalNotifications` and `getPushToken` take an `Activity` named `mContext`. In this codebase the `m` prefix suggests an instance field, and the name hides that an Activity is what gets passed. `addLocalNotification` declares `Title`, `Content`, `Date`, `Hour` and `Min`, fills them from the bundle keys of the same names, and joins date, hour and minute into a string. It parses that string with a `SimpleDateFormat` called `data` using "yyyyMMdd HH:mm". A local `Date` string next to `Date pushTime` still compiles, because Java resolves type and variable names in different contexts, but a reader has to stop and work out which is which.

The fix is purely a rename. Parameters become `activity`. Locals become lower camel case: `title`, `content`, `date`, `hour`, `min`. The formatter becomes `format`. I am deliberately not touching the bundle key strings ("Title", "Content", "Date", "Hour", "Min") or the text in the debug log, because callers and anyone grepping logs depend on them. I am also leaving the defaults and the error paths alone. A missing key still yields null and a string like "null null:null", which fails to parse and leaves `pushTime` null, so nothing is scheduled. `getPushToken` still returns "" when `getToken` throws. Changing any of that would be a behaviour change and does not belong here.

The same cleanup runs through the game access layer. Interface parameters such as `floatWindow`'s x/y, `verifyToken`'s url and `doSetExtData`'s data/type are getting names that match what the implementations pass. The reflective class-name constant also gets a descriptive name. For these methods I should probably check whether the `PushAccessible` interface declarations use the same misleading parameter names, and align them if so. Parameter names don't affect overriding, so nothing breaks either way.

Tests should pin down that the observable behaviour is identical. A bundle with valid keys should schedule a notification at the parsed time. A bundle missing a key should schedule nothing. `getPushToken` should return "" when the token lookup fails, and `clearLocalNotifications` should still forward the activity to `XGPushManager`.